The currency input view reads its custom XML attributes through a hand-kept `ViewIds.StyleableAttrs` holder instead of the generated resource class. The holder can drift from the declared styleables and is being phased out across the custom views. The view should read its attributes from the real declared styleable.

Right now `DalsaVoCurrencyInput.initAttributes` passes `ViewIds.StyleableAttrs.DalsaVoCurrencyInput` to `obtainStyledAttributes`. It then reads `centsEnabled` from index 1, defaulting to true. That holder is an indirection over the styleable array. If its contents or order ever differ from the declared attributes, the index reads quietly return the wrong values. The other custom views (currency text, settings switch and slider, password input, step counter, security info, search bar) are all moving to `R.styleable.*` in the same pass. So this file should import `com.dalsavo.android.prod.R` and use `R.styleable.DalsaVoCurrencyInput`.

I keep the `typedArray.getBoolean(1, true)` index read as it is. It is still worth checking that index 1 in the generated `R.styleable` array is the cents flag, because generated styleable arrays may order attributes differently from a hand-kept one. I also need to confirm nothing else in this file still depends on the `ViewIds` import before I drop it. A test should inflate the view with the cents attribute set and unset, and check that `centsEnabled` follows it.